The temperature-unit listener is named LoadStartListener and lives in a "load" package, even though its only job is to be told that the temperature unit changed. The name misleads anyone registering for temperature changes and is easy to confuse with the actual load-start listener. Rename it so its name and package say what it is for.

Today WeatherConstants exposes temperatureListeners as a ChangeRegistry of listeners.load.LoadStartListener, and TemperatureChangeNotifier delivers to that type by calling onTemperatureChanged. BaseFragment and LockScreenPagerAdapter implement it alongside DistanceListener and TimeFormatListener. There is also a separate listener.load.LoadStartListener (singular package) that extends the plural-package one, so two interfaces share a name while doing different jobs. That clash is the confusion.

I'm introducing a TemperatureListener in listeners.temperature with the single onTemperatureChanged method. That matches the existing listeners.distance.DistanceListener and listeners.timeformat.TimeFormatListener layout, so I don't add an alias or keep the old name. The constant's type in WeatherConstants and the notifier's REGISTRY, addListener, removeListener and deliver all change to TemperatureListener. The fragment and the adapter implement it, and the other load interface extends it. I still need to search for any remaining imports of the old interface, then delete it once nothing uses it. The best check is compiling, plus a test that a listener registered through TemperatureChangeNotifier receives onTemperatureChanged.